The attendee profile's state callback is written against unclear RxJava type names and forwards to a vaguely named fragment handler. It should use the standard RxJava action and notification types and call a handler whose name says what it does, so the profile screen's Rx code reads and builds consistently.

Right now AttendeeProfileStateAction implements rx.c.b_2. Its call(Object) casts the event to rx.d_2 and hands it to AttendeeProfileFragment.onStateChanged. Those names are unclear. The sibling callbacks are moving to rx.functions.Action1 and rx.Notification, and so is the fragment's chain, which now uses switchMap, observeOn, subscribe and replay(1).refCount(). So this class has to follow or it will not line up with its caller.

I change the implemented interface and the return type of create to rx.functions.Action1, and the cast to rx.Notification. The forward goes to hideRefreshOnDone, which names the handler by its purpose. The doc comment gets the same update. I keep the raw Action1 with an Object parameter, as the sibling actions do, rather than making this one class generic. Anything that is not a Notification still fails the cast.

The fragment has to expose hideRefreshOnDone taking an rx.Notification, and that still needs a check. A small test should confirm that create returns an Action1 and that a Notification passed to call reaches hideRefreshOnDone.